The error-correction rate binding can be given its show-rate flag, correct and total counts, and rate text, but nothing can read those values back. Callers and tests need to see what the binding currently holds, just as the other binding classes in the app do.

ErrorCorrectionRateBinding declares abstract setters such as setRateText, and the values end up in protected fields: mShowRate, mCorrectCount, mTotalCount and mRateText. Code outside the subclass has no way to read them. So a test or a caller cannot confirm what was bound without reaching into the subclass or looking at view state. I'll add plain public getters on the abstract base, one per field, each returning the stored field as is. That keeps them next to the abstract setters, and every generated subclass gets them for free. The other bindings are getting the same treatment, so the API stays uniform.

Edge cases: each field is a boxed type or a CharSequence, and it is probably null until its setter runs. The getters should return that null unchanged and not default it to false or zero. Callers in Kotlin have to treat the values as nullable. A test should check that every getter returns null before any set and returns exactly the value passed to the matching setter after it.